Selecting the profile tab on the main screen currently shows nothing about the signed-in performer. The name on the top bar and the performer name in the side menu stay blank, and pulling to refresh does not fill them in either. When the profile tab is chosen, the active performer's display name should appear in both places, with the screen name used when there is no display name. The performer's picture should also appear on the tab. People switching between accounts need to see at a glance which performer they are acting as.

Right now MainPresenter's openGallery, which runs when the profile tab is selected, and openCamera, which runs on pull to refresh, are both Unit no-ops. Nothing ever calls the view's setProfileName or setProfileImage. The bar's tvProfileName and the menu's tvPerformerName therefore stay empty. The data is already reachable through GetActivePerformerUseCase, so the presenter only needs that dependency. I'll add it as a constructor parameter and pass getActivePerformerUseCase() from the AppGraph wiring where MainPresenter is built.

Both callbacks should share one private routine instead of duplicating the subscription. It executes the use case and adds the result through addDisposable so it is cleared with the presenter. On success it sets the name to displayName, falling back to screenName.orEmpty(), and the image to MediaUtils.getBigProfilePictureUrl. The view is nullable, so the view?. calls cover a result that arrives after detach. For now I'm only handling success. What the view shows on failure probably still needs a look against how other presenter calls report errors.

The test in MainMenuTest should sign in with the stub performer, build MainActivity, and select tab index 4 on tlNavigation. The use case is asynchronous against the stub server, so the test polls tvProfileName: sleep briefly, idle the main looper, and stop once text appears, with a bounded loop. It asserts the bar shows "Anna Rose". It then opens the menu via ivMenu and asserts the latest dialog's tvPerformerName shows the same name. That pins down that the name reaches both surfaces. The picture and refresh paths are left untested here.